The "my purchases" screen's response handler and load-more scroll listener have generic names that say nothing about which screen they serve. As more paged lists with their own handlers and listeners appear, this gets confusing. They should clearly belong to this screen, with behaviour unchanged.

Right now the activity subscribes to queryMinePurchase on the io scheduler, observes on the main thread, and hands the result to PurchaseSubscriber(this, pageOffset). The list, a LinearLayoutManager with setHasFixedSize(false), gets a LoadMoreScrollListener(this). The new community BaseFragment brings its own paging scroll listener (BaseFragmentScrollListener) that moves offset forward by count. That makes a bare "LoadMoreScrollListener" ambiguous. So I give the purchase screen's classes screen-specific names: MinePurchaseObserver and MinePurchaseScrollListener.

I rename instead of reusing the fragment's listener because the activity is not a fragment and does not share BaseFragment's offset/count fields or fillData. Sharing would mean reshaping this screen's paging for no gain. The class declarations have to be renamed too, wherever they live, and any other references to the old names need a look. Constructor arguments stay the same (this, and pageOffset for the observer). A check should confirm that the first page loads, scrolling near the end still requests the next pageOffset, and results still reach the list on the main thread.